The tracking SDK tests pass or fail depending on timing. They wait fixed amounts, such as a short idle of the main looper or a 1.5-second sleep, and then assert on the SQLite table, the recorder's contents or whether a timed flush is armed. On a slow or busy machine the SDK's worker threads have not caught up yet. In the channel test, the UI's own frames move the clock, so the flush state is not what the test expects. I want these tests to wait on the SDK's actual state rather than on the clock, so they give the same result on every run.

Right now the tests mix three kinds of waiting. Some call `AppHarness.idle` with 200, 500 or 1000 ms. One calls `Thread.sleep(1500)`. Others assert straight away that `dbHelper.loadEvents()` is empty. None of these is tied to the SDK having finished. The events pass through a tracker executor, through `messageManager` with its overlay thread and its input and output queues, through the `messageDeliver` thread, and then into `awsManager`, which has its own handler for flush timers and its own executor. A fixed wait only covers all of that when the machine happens to be fast enough. An empty-table assertion made right after `waitFor` races the row removal that comes after the put.

I want a single helper, `settle()`, that drains the pipeline by its own state. Each round it idles the main looper and submits an empty task to the tracker executor, then blocks on it so that queued view flushes have run. Next it posts a latch to `awsManager.handler`, so the flush timers already due have fired. Last, it blocks on an empty task on `awsManager.executor`, so the flushes those timers handed on are finished. Then it checks for rest. The overlay thread and `messageDeliver` are both in WAITING, both queues are empty, and the table has no rows. One idle round could be a lull between hand-offs, so I require two rounds in a row before I accept it. I cap the loop at 1500 rounds and fail with the leftover rows, so that a real leak shows up as a clear error and not as a hang. This replaces the fixed idles and the empty-table assertions everywhere. It also gives the "views are held until a flush" assertions something firm: after a settle, nothing is still on its way.

The `pending` flag is written while a put is running. If I read it bare, I can see a half-finished put. So I read it inside `synchronized (awsManager)`. That way, once a put has saved its record, its update to `pending` is visible. I'm assuming the put itself holds that same lock; that still needs a look in the manager.

The channel test asserts that a flush is armed right after start. The SDK's clock is moved by the UI's frames, though, so the start's records may already have gone out with the flush armed by the first of them. I'll drop that assertion. Instead, after the 61-second advance and a settle, I assert that nothing is pending. Then I run one more full cycle: a channel arms the flush, another 61 seconds plus a settle clears it, and a third channel arms it again before the purchase. The purchase should still leave nothing pending. That extra cycle probably checks that the timer re-arms after it has fired, and it no longer depends on how the start behaved.

For the test where the recorder isn't set up, the sleep becomes a poll that runs until the channel row is stored and `messageDeliver` is in TIMED_WAITING. That is the deliverer sitting in its back-off after a failed put. I then assert that state outright, so the later checks that the row is held back rest on a known point. After the recorder's setup runs, a settle confirms the row is gone.

The `waitFor` poll goes from 100 to 300 tries, so that slow machines don't fail on the timeout alone. The assertions should still pin down the same facts: what gets recorded, what is held until a flush, the location filtering, batching by forty, and rows being removed once they are put.